The dependency-injection factories for the network APIs still produce the interfaces from the older com.diary.core.network package. The app's Retrofit interfaces now live in its own network package under new names. The file-upload factory, and its siblings for auth, school and schools, need to hand out those interfaces so that injection sites get the types the rest of the app uses. The factories should behave exactly as they do now: each call builds a fresh instance, the providers are resolved in the same order, and a null from the module fails in the same way.

Today FilesApiFactory imports com.diary.core.network.FilesApi and implements Factory<FilesApi>. Its get() delegates to proxyProvideFilesApi. That method resolves the OkHttpClient provider first and then the GsonConverterFactory provider, once each, and passes both to provideFilesApi. provideFilesApi calls networkModule.provideFilesApi, wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and casts it to FilesApi. The only problem is the type. Code that injects the app's upload interface cannot be satisfied by a factory typed on the old core interface.

I'll change the import, the Factory type parameter, the return types of get(), proxyProvideFilesApi and provideFilesApi, and the cast so they all use app.network.FileUploadApi. The factory's class name, its method names and its field names stay as they are. Renaming them would ripple into the generated component and module wiring for no benefit. Provider order, the fresh build on each call and the null-check message also stay the same. The auth, school and schools factories get the same treatment with their new interfaces.

The cast needs care. Because FileUploadApi is an interface, casting to it compiles even if NetworkModule.provideFilesApi still returns the old core type. The mismatch would then only show up at runtime as a ClassCastException. So NetworkModule's provider methods need a look to make sure they now return the new types, and so do any component or injection sites that still name the old ones.

A test should check three things. First, get() returns an instance of FileUploadApi. Second, each get() pulls the client provider before the converter provider, exactly once each. Third, a null from the module raises a NullPointerException carrying that message.